The reminder screen calls its order-reminder endpoints through full server URLs typed straight into the activity. Other screens that call the same endpoints hard-code different server addresses, so depending on which screen a user is on, the app may reach a different backend. Every screen should use one shared, central definition of the endpoint addresses. Switching servers would then be a single edit, and every screen would always talk to the same backend.

Right now MyRemindActivity builds two requests with literal URLs. delOrderReminder passes a hard-coded ".../person/delOrderReminder" string to OkHttpUtils.get().url(...). The list load passes ".../person/queryOrderReminder" to OkHttpUtil.getInstance().getAsync(...). The delOrderReminder path appears as a literal in MyOrderActivity, MyCollectActivity and TimeActivity, and those screens use three different host addresses. This comes from copying the host into each call site, so the same endpoint drifts between screens.

The project has an Api class in cn.ellafen.jjshipping.http. I'll point these calls at constants there: Api.DEL_ORDER_REMINDER and Api.QUERY_ORDER_REMINDER. The other activities and HomeFragment need the same treatment, and the collection, insert, order-status, date-detail and search-course calls get their own constants. I could instead keep a base-URL prefix and concatenate paths in each activity. That still leaves the path strings scattered, though, and named constants make it easy to find who calls what. Api probably needs these constants added or checked, and each one must hold the exact path the old literal used.

Only the URL source changes. Query parameters, tags, callbacks and dialog handling stay as they are. One thing to watch is that the unified host is now whichever base Api uses. Screens that hit a different server before will now switch, so I need to confirm that host serves all of these paths. A test should check that each constant resolves to the expected path (delOrderReminder, queryOrderReminder, and so on) under the single base. Deleting and listing reminders should still behave the same.